The load-more footer on refreshable lists should be present from the first load, not only after it has been removed once. The system test for the commodity news list (铜, 铝, 锌) has to keep checking 10 articles at first and 12 after two load-more rounds. It must also reach the list's end the way a user's swipes do.

Right now the test asserts the exact `getAdapter().getCount()` of the list in `SwipeRefreshListView`: 10 at first and 12 after two pages. To reach the end it calls `setSelection(count - 1)`. Once `RefreshableListView` adds its footer from the start, the adapter's count probably includes that footer row. The same 10 articles would then count as 11, and the assertions would be checking the wrong number. Selecting the last adapter position would also target the footer. That row is no longer selectable, so jumping there is not a reliable way to reach the end.

I subtract `getFooterViewsCount()` in both assertions. They then count article rows whether the footer is present or not. I replace `setSelection` with the driver's `scrollToEnd`, which scrolls a screen at a time until the last position is visible, as a user would. It is capped at 50 steps so it cannot loop forever. The other list tests need one or both of the same two adjustments. The test should pin down 10 articles initially and exactly 12 after the two loads.